When a tab's TaskStatus has no mapping in TabContent, the code throws P1.o_2, an exception type whose name says nothing about what went wrong. Anyone reading a crash report cannot tell that an unmapped status was hit. This failure should raise a clear, standard exception.

TabContent picks its reminder list from tab.ordinal(). Ordinal 0 is pending, 1 is done and 2 is archived, and any other value throws P1.o_2. The comment above the branch says the same. The logic is correct, but P1.o_2 is an unclear type. A stack trace that names it does not show that a new TaskStatus constant was added without being mapped here. Kotlin's NoWhenBranchMatchedException, from the kotlin package, means exactly "no branch matched". The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and this adds no dependency.

I will throw that exception, import it, and update the comment to match. The ordinal checks and the three mappings stay the same. Other places that still throw P1.o_2 probably need the same fix, so I'll search for them. A test should build a TaskStatus outside ordinals 0–2, if the enum has one, and check that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0, 1 and 2 still return the pending, done and archived lists.